The saved board lists are meant to load 20 boards per page, so the second page of 45 saved boards should hold boards 21 to 40 and the third page the last 5. Paging through saved boards does not reliably give those pages. Separately, when a database write fails, the save still reports success, so users believe data was kept when it was not. Both need fixing, with tests that pin the behaviour down.

The test for DataBase checks only that a bad query from querSQL gives null and that an empty table gives zero rows. Nothing covers what execSQL does when a statement fails. From how saves behave, the error is probably caught and logged inside execSQL, so callers carry on as if the write worked. I want the SQLiteException to reach the caller, so a save can report its error. querSQL keeps returning null for a bad query, and the test should still say so, because other callers probably depend on that null.

For paging, the saved-list queries in BoradDb, selectBoradListAll and selectBoradList, take a page number, and the offset they derive from it probably does not match a page size of 20. I'll compute the offset as (page − 1) × 20 with a limit of 20, rather than patching each caller's page numbers, so every list agrees on one rule.

The test should insert 45 rows into task_person for one user. That user id must be stored through SpFile first, because the queries probably filter on the current user through phone_num. Ids b10 to b54 sort the same way as text and as numbers, so the order is clear. The test then checks that page 2 of the full list has 20 rows, that page 2 of the filtered list starts at b30, and that page 3 has only 5 rows, which covers the partial last page. For writes, an insert into a missing table must throw SQLiteException. Callers of execSQL that relied on silent failure still need a look, so they handle or report the error.